Code working with a server's full V2Ray config can only reach the outbound tagged "proxy". Other parts of the app need every outbound tag, in config order, and they must not have to dig through the raw config to get them. A server with no full config should yield an empty result rather than a crash.

Right now ServerConfig holds the full V2rayConfig, and its only outbound accessor, getProxyOutbound, returns null when fullConfig is null and otherwise the outbound whose tag is "proxy". Callers that need the full set of outbound tags, probably to build routing or show choices, would have to call getFullConfig and walk the beans themselves. That repeats the null check in each caller and hands them the live config. I'll add one method on ServerConfig that collects each outbound's getTag() in order into a fresh ArrayList. The caller owns that list and can change it without touching the config.

If fullConfig is null, the method returns an empty list, matching how getProxyOutbound handles the missing case. One thing I still need to check is whether getOutbounds() itself can be null, since the Kotlin side treats outbounds as nullable. Tags that are null would simply be added as null. A test should pin down tag order, the empty list when fullConfig is null, and that changing the returned list leaves the config alone.